Our fragments declare their Hilt injection in two inconsistent ways. Some extend their base class directly under a bare @AndroidEntryPoint, while others already extend a generated Hilt_ class without naming a base. Every injected fragment should use one explicit, consistent pattern, so injection builds reliably without depending on bytecode rewriting.

Today EnterPasscodeFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentEnterPasscodeBinding> directly, so its injected fields, such as dataStoreManager, depend on the Hilt Gradle plugin rewriting the superclass. Other fragments, like SettingsFragment, MenuFragment and HistoryFragment, already extend Hilt_X but still use the bare annotation, which leaves the generated class's base implicit. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_EnterPasscodeFragment<FragmentEnterPasscodeBinding>. That keeps the binding type parameter flowing through the generated class. I'm not turning off the plugin or changing each base class by hand. Naming the base in the annotation is the one form that works with or without the transform.

The annotation argument needs BaseFragment resolvable here, so I import com.zensazo.etopaz.common.base.BaseFragment. MyAccountFragment currently extends BindableFragment, and moving it onto BaseFragment changes its base, so that class probably needs a look. A compile of every annotated fragment should confirm the generated Hilt_ classes resolve. A test should check that dataStoreManager is still injected once the fragment attaches.